The image helper that loads a URL into an ImageView through Fresco refers to the library's types by short, unclear names (for example `com.facebook.imagepipeline.e.c` and `com.facebook.common.references.a`). These do not match the public Fresco classes the rest of the image code uses, such as `Fresco`, `ImagePipeline`, `DataSource` and `CloseableReference`. The helper is hard to read and probably does not build against the same library. It should name the real public Fresco types so it lines up with its callers. How images are fetched, applied, cropped and released should not change.

Today the helper parses the URL and builds an `ImageRequest`. It gets the pipeline and asks it for a data source. If `dataSource.c()` reports a ready result, it applies the image right away; otherwise it applies it later on the AsyncTask pool. `applyBitmapResult` checks the reference with `Preconditions.checkState` and reads the image. If the image is a static bitmap, it copies the bitmap through `FrescoUtils.copyBitmap`, sets `CENTER_CROP` and a `BitmapDrawable`, and posts the crop. It prints any throwable and always closes the reference in `finally`.

The problem is only in naming. These Fresco types are spelled with unclear short names: `core.g`, `pipeline.b`, `datasource.d`, `references.a`, `e.c` and `e.d`. Meanwhile the surrounding code, such as `FrescoUtils` and the subscribers, is moving to `ImagePipeline`, `Fresco`, `DataSource`, `CloseableReference`, `CloseableImage` and `CloseableStaticBitmap`. I map each short type to its public counterpart one for one.

I leave the logic and the method calls alone. The calls `.a(request)`, `.c()`, `.a()`, `.f()` and the static `CloseableReference.a`/`.c` keep their current names. Whether those match the library's method names still needs a look, but this pass is about types, and the subscriber classes keep their `d`/`e` overrides too. I also keep the second `Fresco.d()` call for the data source instead of reusing `pipeline`, so nothing changes at run time.

`ImageLoadSubscriber` passes `dataSource.d()` into `applyBitmapResult`, so its type parameters must change to the same `BaseDataSubscriber`/`DataSource`/`CloseableReference<CloseableImage>` names, or the call no longer type-checks. Other callers of `applyBitmapResult` probably need the same treatment, and I should search for them. A test should confirm three things: the helper compiles against the library, a `CloseableStaticBitmap` result sets a copied bitmap drawable with `CENTER_CROP`, and a non-static image is skipped. It should also confirm the reference is closed in `finally` even when applying throws.